The club edit screen keeps its scroll view in a static field so the embedded map can reach it. This leaks the fragment's view past its lifetime and breaks when more than one instance exists. Each fragment should own its own scroll view reference.

Right now ClubEditFragment declares scrollView as public static. In onViewCreated it assigns the view found by R.id.scrollView to that field, and the comment there says it is handed to the map fragment. Because the field is static, it outlives the fragment. It holds the view hierarchy, and through it the activity context, after the fragment is destroyed. A second instance also overwrites the value for the first. I am making it a plain instance field so the reference lives and dies with the fragment. I am also rewording the comment so it no longer says "static".

The map fragment probably reads ClubEditFragment.scrollView statically today, maybe to block scroll interception while the user drags the map. Those call sites have to change to get the scroll view from the owning fragment or have it passed in. I still need to find and update every such static access. A test should check that the map's touch handling still reaches the right scroll view, and that a destroyed fragment's view is no longer held.